The desktop login authorization page no longer builds against the shared modules it depends on. It still imports the icon from an outdated resources package and reads the popup map state through an accessor that no longer matches. It also reaches the layout theme through a local alias and passes its click handler to the confirm button under a parameter name the button does not take. The page should compile and behave as before: the same icon, texts, spacing and sizes, with the "授权登录" button still running the authorization handler. The QR login page has the same drift and should be aligned too.

Right now LoginAuthPage imports icPc from a bare resources package, while Res already comes from app.resources. It gets the popup state with getLocalPopupMapState().current and copies Layout into a local val layout, which it then uses for padding, spacer heights and font size. It hands onAuth to MainConfirmButton as onClick, and it uses LoginAuthViewModel through koinViewModel without an explicit import. Each of these looks like a place where the page fell behind the shared code. The generated resource accessors live under app.resources. The popup state is a CompositionLocal that can be read directly through LocalPopupMapState. MainConfirmButton names its callback onConfirm. The view model probably sits in the login package, which this file does not share, so it needs an import. I still need to confirm that package.

I'll fix each reference where it is used rather than add adapters. I could bring back a getLocalPopupMapState wrapper or an onClick overload on the button, but that only keeps two ways to do the same thing. The local layout alias adds nothing when Layout can be read directly, and LoginQrPage has the same problem with Layout.instance. Using Layout everywhere makes the two login pages consistent. In LoginQrPage I'll also switch to the icRefresh import under app.resources and call prefixQrCodeId as a plain function taking the id, not as an extension.

Behaviour must not move. The onAuth lambda stays remembered with coroutineScope, viewModel, qrCodeId and onBack as keys, so the handler never captures a stale qrCodeId. The popup registration under "login_auth_page_body" and the commonLoading content stay the same. Every dimension should map one to one: padding.medium, padding.large, fontSize.large, medium times 4f and padding.small. The cancel button keeps calling onLoginOnCancel.

Compiling is the main check. Beyond that, a UI test should confirm that tapping "授权登录" calls the view model's auth path with the current qrCodeId, that "取消" still reaches the cancel callback, and that the QR page still shows its prefixed code.